When the move-to-cloud reply cannot be parsed, the message handler in BoardViewFragment gets a null response and crashes on it. The screen should instead stay up and show the user an error toast. The same should hold for the other view screens that handle this reply.

In the case 131 branch, BoardViewFragment casts msg.obj to MoveCloudResponse and calls isSuccess() and isOk() on it right away. If the body could not be parsed, that object is probably null. Then the first call throws, and the user sees a crash instead of a message. The failure branch has the same flaw, because it calls getError() on the same reference.

I want to keep the existing rule that either isSuccess() or isOk() counts as success, and only add a null guard in front of it. When the response is null there is no server error text to show, so the failure toast falls back to getString(R.string.move_cloud_error_msg). That string resource probably has to exist or be added.

I could return early, but then the user would get no feedback at all, so I'd rather show the fallback message. The sibling fragments and ExpenseActivity repeat the same pattern and need the same guard. A test should feed a null reply and assert that the fallback text appears as the latest toast.